The folder selector tree misbehaves. When a folder that has already-open subfolders is expanded, children and grandchildren land in the wrong order. A single inserted child animates at the bottom of the list instead of under its parent. Requesting a full refresh crashes instead of redrawing. After the fragment's view is destroyed, the static listener slot on FolderSelectorCore still points at the dead view's callbacks. The tree should keep correct parent/child order, animate inserts in place, refresh cleanly, and stop receiving folder updates once its view is gone.

In openAllChilds each child goes in at lastIndex + j. That offset assumes nothing else was inserted in between. When a child is itself open, the recursive call inserts its own descendants right after it, so the next sibling's computed position falls inside those descendants. Skipped children (already present or null) also desync j from the real slot. My fix is to treat lastIndex as a running cursor. I insert at lastIndex, then set the cursor to the file's actual index plus one, which also covers a file that was already in the list. After recursing into an open child I advance the cursor by the count the recursion returns. That count excludes skipped-but-present nodes, because only real inserts increment addedQnt.

In the single-insert path the object goes in at parentIndex + 1, but the adapter is told the insert happened at nonParentObjects.size() - 1. RecyclerView then animates and binds the wrong row, so I report parentIndex + 1. notifyAllAdapter calls adapter.notifyAll(), which is Object's monitor method. It throws when the monitor isn't held and never touches the adapter. The intended call is notifyDataSetChanged.

onCreateView overwrites FolderSelectorCore.fragmentListener on every view creation, and onDestroyView currently does nothing. I keep a reference to the listener this instance registered and clear the static slot only if it still holds that listener, so a newer view's registration isn't wiped. I also drop the adapter reference. Callers that touch the adapter after destroy probably need a look for null handling. A test should expand a folder whose open child has children and assert the flat order. It should also cover that a single insert notifies position parentIndex + 1.